The repository suspend functions catch every Exception and turn it into a Result.Failure. That includes coroutine cancellation, so a cancelled request looks like an ordinary error and the caller's cancellation is swallowed. Cancellation should propagate normally, while real failures still come back as Result.Failure.

In ValidateAccessRepository the outer try ends in a catch of Exception that returns Result.Failure(e, null). An HttpException goes to its own earlier catch, where a nested try parses the error body with Gson and returns Result.Failure(ex, error). If the parsing throws, a second catch of Exception falls back to Result.Failure(ex). Kotlin's CancellationException is an Exception, so both catches trap it. A job cancelled during the request then returns a Failure instead of stopping. The outer coroutine probably keeps running and may show an error for something the user just left.

I add a catch for CancellationException that rethrows, placed before each of the two Exception catches. The nested one matters too, because reading the error body with Gson runs inside the HttpException catch. The same rethrow goes into every repository that wraps calls like await() in a catch-all. A test should cancel the calling job mid-request and check that cancellation propagates with no Failure, and that an HttpException still gives Failure with the parsed error.